Screens that read dimensions through `DeviceInfo` still use `DeviceInfo.resources2`, while app context access already goes through `getAppContext2()`. Every call site, including the mic item decoration, should use the same method-style resources accessor so the modules build cleanly against `DeviceInfo`.

`MicItemDecoration` sets `firstRowSpacing` and `rowSpacing` in field initializers. Each reads `DeviceInfo.resources2` and calls `getDimensionPixelSize` with `dimens_1_dp` and `dimens_3_dp`. The same class of callers already reaches the app context through `DeviceInfo.getAppContext2()`. The resources side is probably moving to the same method form. Once that happens, the property syntax either stops resolving or stays as an odd one-off. I could add a property alias on `DeviceInfo` to keep old callers working. That would leave two spellings of one accessor, so I'd rather change every caller to `getResources2()`.

The edit has to cover each module that uses the old form. The drawables, view models, grid view, adapter and the other item decorations need the same one-token change. A project-wide search for `resources2` should confirm none are left. Behaviour should not change: both values are still computed once, when the decoration is built, and they use the same dimension ids. A test should build the decoration and check that `getItemOffsets` still applies the pixel sizes of `dimens_1_dp` and `dimens_3_dp`.